In WireMesh, getPolygonCenter names its three corner points pap1, pap2 and pap3. These names are unclear and easy to confuse with the pap parameter, which the method never uses. I want the locals renamed so the method reads plainly as averaging a polygon's first three vertices. Behaviour must stay exactly the same.

getPolygonCenter fetches the first three vertices of polygon i through getVertexByWire, passing null each time. If any of them is null it returns a fresh PAN_CtlPoint. Otherwise it adds the second and third vertices into the first, divides each coordinate by 3, and returns that first object. The locals are called pap1 through pap3. That invites confusion with the incoming pap argument, which the method ignores. I am renaming them vertex1, vertex2 and vertex3 so their role is obvious.

This is purely a rename, so the null check, the in-place accumulation into the first vertex and the return value all stay as they are. I am not going to start using the pap output parameter or stop mutating the returned vertex. Either would change behaviour, and callers may depend on what happens now. Nothing outside this method needs to change. A test should fix the current results: for a triangle with known coordinates, the returned point is the average of the three vertices. It should also cover a polygon with a missing vertex, where the method returns a default PAN_CtlPoint.